The request queue class is called e_2, with methods named a for adding requests and cancelling them. These names are opaque and hard to use. Callers should instead work with RequestQueue, add and cancelAll, taking a RequestFilter, so queue usage reads clearly.

The Volley factory's newRequestQueue builds a queue typed as e_2 from the given cache, a BasicNetwork carrying the context and user agent, and the delivery. It starts the queue and returns it. The class name tells callers nothing, and its overloaded a methods make adding a request and cancelling by filter look alike at the call site. I am renaming the class itself to RequestQueue, add and cancelAll. Adding a descriptive wrapper around the old names would leave them in place and make two names for one thing.

This file only needs its import, return type, local variable and constructor call switched to RequestQueue. Construction with the three-argument constructor and the start call keep the same behaviour. The rename touches every user, so Request's field and setRequestQueue, HttpVolley's queue field, its add call and its filter callback, and the fork test all move with it. The existing test should still show that a second add is answered from the cache with only one server hit. It should also show that HTTP errors still reach the error listener.